The inventory tests leak state between each other. The last unit a user picked in the inventory screen persists across test methods, so a test's outcome can depend on which tests ran before it. Each test should start with no unit chosen, so the results stay order-independent.

InventuuriKaupModel keeps the last chosen unit in a static field, valitudÜhik. That is probably intended in the app, where the choice carries over between items. In a test run, though, the same class stays loaded across test methods. A test that picks a unit leaves it set, and the next test opens the document with that unit preselected. Its assertions about defaults, or about which unit gets saved, then depend on the test order. InventeerimineTest has no setup that clears the field.

I want to keep the app behaviour as it is and only reset the field before each test. A JUnit @Before method that sets InventuuriKaupModel.valitudÜhik to null does this. Inventeerimine2Test, the copy with inventuur2 turned on, reads the same static, so it gets the same reset. Any test that relies on a remembered unit now has to pick that unit itself within the test.